Adding a new entry to the recent-documents list can silently drop a favourite once the list is full. The 120-entry cap should trim only plain recents. Favourites must survive trimming, because losing them undermines the whole point of marking them.

Right now `record` sorts the list by `openedAt`, newest first, and keeps the first `MAX_ENTRIES`. A favourite whose `openedAt` is 0 sorts last, so it is the very first thing cut when a new document pushes the list past the cap. The existing comment even says so. One fix would be to cap the plain entries and the favourites separately. Still, the simplest rule that matches intent is to keep an entry if it falls within the first `MAX_ENTRIES` positions or if it is a favourite. That way only plain entries beyond the limit are dropped. The trade-off is that the stored list can exceed 120 by the number of older favourites, which I accept, and the comment needs rewording to match.

The test should seed a favourite with `openedAt` 0 plus 120 plain entries, then record one new document. It should then check that the list holds 121 entries, that the new one comes first, and that the oldest plain entry "u0" is gone. It should also check that `favorites()` still returns exactly the favourite.